The system configuration entity stores the final consumer only as a free-text string. It cannot point at an actual person record, so anything that needs the final-consumer party has to resolve it by hand. The configuration also lacks several defaults that sales and purchasing need. There is no default price list and no default overdraft limit. There is no way to say whether the tax ID should be verified when invoicing, and no way to choose the price-update policy applied on purchases. I want the configuration to reference the real person and to carry these settings so that callers can rely on them.

Right now `ConfiguracionDelSistemaDAO` keeps `consumidorFinal` as a `String` mapped to a `character varying(255)` column. Its `getConsumidorFinalInicializado` just returns that string. Every other reference on the entity, such as `monedaPorDefecto`, `configuracionContable`, `configuracionDeEstadosDeDocumento` and `usuarioParaProcesosEnSegundoPlano`, is a lazy `@ManyToOne`. Each of those has an "Inicializado" getter that goes through `InicializarEntidadDAO`. The final consumer is the odd one out. I'll make it a lazy `@ManyToOne` to `PersonaDAO` and have its initialised getter call `InicializarEntidadDAO.inicializarPersonaDAO`, matching the rest. That changes the column from text to a foreign key. Existing rows holding a string will need a data migration or will end up null. I still need to check how the schema is updated here.

Next come the new settings. `listaDePrecioPorDefecto` becomes a lazy reference to `ListaDePrecioDAO` with its own initialised getter. `limiteEnDescubiertoPorDefecto` is a `Double` whose column default is `0.0`. `verificarCuitAlFacturar` is a `Boolean` that starts as `Boolean.FALSE`, with a column default of false. The purchase price-update policy I store as a class name in `politicaDeActualizacionDePreciosParaCompras`, a varchar(255). That follows the existing string-typed `politicaDeGestion...` fields instead of introducing an enum or a separate entity. Each new property also has to be copied in `copiarA`, next to the existing fields.

I also want a transient `getPoliticaDeActualizacionDePreciosParaComprasInstanciada`. It returns null when the stored name is null or empty. Otherwise it instantiates the class through its no-arg constructor and casts it to `PoliticaDeActualizacionDePrecios`. Any `ReflectiveOperationException` gets wrapped in `ExcepcionGeneral` with a message naming the policy. A bad name in config then becomes a clear domain error rather than a raw reflection failure. A name that resolves to a class that doesn't implement the interface would still throw a `ClassCastException`. That isn't wrapped, and I should decide whether that's acceptable.

There's an awkward point here. I'm also adding a field and setter for the instantiated policy, and `copiarA` copies it through the getter. That getter builds a fresh instance each call and never reads the field. It declares `ExcepcionGeneral`, so `copiarA` has to propagate that checked exception or handle it. I need to check that `copiarA`'s signature and its callers allow this. The getter is `@Transient` and the field carries no mapping, so Hibernate shouldn't try to persist it. Still, it's worth confirming that property access ignores it.

I'll also move `configuracionDeEstadosDeDocumento` up beside `monedaPorDefecto` in field order, getters, setters and copy. The index names on the table get renumbered, from 21213–21218 to 21201–21206. Related entities are being renumbered in step; `ConfiguracionContableDAO`, for instance, moves down to 21189–21194. I need to confirm that the renamed indexes don't collide with ones that already exist in the database.

Other code that passes a string to `setConsumidorFinal` or reads it as text will break at compile time. Those call sites need updating, probably in the DTO mapping and wherever the final consumer is looked up. For tests, I'd pin down several things. The policy getter should return null for null and for an empty name. It should return an instance for a valid implementation class. It should throw `ExcepcionGeneral` for an unknown class name. `copiarA` should carry over the person, price list, limit, CUIT flag and policy name. A freshly constructed configuration should report `verificarCuitAlFacturar` as false.